The bind card screen crashes when it is opened without intent extras. The time read is guarded, but the goodsType read is not. The screen should open normally in that case, fall back to the default "LX" goods type, and leave the time unset.

In initView, time is read only when getIntent().getExtras() is non-null. On the next statement, goodsType calls getExtras().getString("goodsType", "LX") with no null check. When the activity is launched with no extras, getExtras() returns null and that statement throws before the title or the ID card row are set up. The existing comment already points out this asymmetry. The getString default of "LX" only covers a missing key inside a non-null bundle. It does not cover a missing bundle.

I'll fix it with an inline null check that falls back to "LX". That makes the no-extras case behave exactly like the missing-key case, so the LX path runs with the ID card row hidden. Folding both reads into one if block would also work, but the goodsType assignment needs its default either way, and a ternary keeps it in one place. The comment should now say that both reads handle a missing bundle. A test should start the activity with no extras and confirm it doesn't crash and takes the LX branch. A second test with goodsType "ZJWL" should still set the 中金物联提现 title.